Switching accounts signs out of every provider before the new sign-in has finished. If the player cancels the Google or Facebook prompt, they lose the account they were already on. A refused switch should keep the current account. Only a successful switch should sign out the other providers.

Right now switchUser in NMPlatform calls googleLogin.signOut() and facebookLogin.logout() up front and only then calls signIn. So if the player cancels the Google sign-in, the Facebook session is already gone and the next login can't restore it. I'll move the sign-out after success. Once a provider sign-in succeeds and we aren't binding, I'll sign out every provider except the one just used, then call switched and loginWith. The guest branch has no prompt, so it can sign out both providers at once. I'll keep the pendingBind path untouched, because binding shouldn't drop anything.

The test pins down two things. First, it switches to Facebook, then starts a Google switch and cancels it with RESULT_CANCELED. A following login should still report the fb-5 Facebook account. Second, a completed Google switch should clear AccessToken.getCurrentAccessToken().